In the layout runnable that places ads into their container, the wrapping FrameLayout in both the native-ad branch and the AdView branch is named `p`. That single letter says nothing, and it is easy to misread as "parent" or "page", and `page` is also used in the same block. Give it a descriptive name so the code is easier to read. Behaviour must not change.

Right now both branches of `run` build a `FrameLayout` from `AppContext.context` and call it `p`. They size it to `width` by `height` with `ViewGroup.LayoutParams`, add the `AdView` `av` to it, then clear `container` and add the frame. In the native branch, `ad.getAdData().page = page` sits a few lines below. So a reader sees `p` next to `page` and next to `container`, which is the real parent, and has to work out which is which. I'll rename the local to `frame`, because that is all it is: a sized wrapper frame around the ad view.

This is a rename of a local variable only, so I'll keep the order of calls exactly as it is. That matters because the comments pin it down. `fitAdView` must run before the frame is sized, and `av.resize` must run after the view is added to the frame. The variable lives only inside each branch, so nothing outside the method has to change. No new test is needed. The existing layout tests, if there are any, should pass unchanged.